The composable invoker classes, such as GridItemInvoker, implement the unclear local interfaces p5.p_2 and p5.a_2 instead of the standard Kotlin function types. Their call entry point is named f rather than invoke. This makes them awkward to pass where Function2 or Function0 is expected, and the code is hard to read. They should interoperate directly with Kotlin lambdas through the standard function interfaces.

GridItemInvoker currently implements p5.p_2 and stores its action as p5.a_2. Its two-argument entry point, f, casts the first argument to the continuation type W.j_2 and checks that the second is an Integer. It forces the low bit of flags through i0_2.z, then calls DesktopIconComposablesKt.iconItem with owner, items, label and action. These p5 types appear to play the roles of Kotlin's Function2 and Function0. I will switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, because that is the method Function2 requires. I will also retype the action field, the constructor parameter and the local copy as Function0. The body logic stays the same: the same cast, the same flag handling and the same argument order into iconItem.

This only works if iconItem itself accepts a Function0. Every place that constructs GridItemInvoker or calls f on it also has to move to the new types, so I need to check those callers. I am doing the same conversion in the sibling invokers, including GridItemsInvoker, SettingsInvoker, LockPageInvoker, LoadPageInvoker and AsyncImageContentLambda, to keep them consistent. A test should call invoke through a Function2 reference and check two things: that iconItem receives the original arguments, and that flags 4 arrives as 5.